In the car brand list, assigning a click listener to a row item has no visible effect. The binding stores the listener but never attaches it to any view, so tapping a brand row does nothing and the user cannot pick a brand. The same happens in the other item bindings in the picker lists: car damage, car series and dialog options. A tap anywhere on a row should reach the listener the adapter provides. Separately, the item view models are moving their data behind accessors, so the bindings should read their data through those accessors.

Right now `setOnItemClickListener` in `ItemCarBrandBindingImpl` only assigns `mOnItemClickListener`. It sets no dirty bit and asks for no rebind, and nothing in `executeBindings` reads the field. The listener therefore never reaches a view, and that is why taps on a brand row are lost. The sibling bindings for damage, series and dialog follow the same pattern. Two of them even carry a comment admitting the setter only stores the value.

One fix would be to give the listener a dirty bit and apply it inside `executeBindings`. That would mean touching the flag layout, and the comments about 0xc leaving out 0x1 and 0xd depend on that layout. It is simpler to have the setter also call `mboundView0.setOnClickListener` right away. The root view never changes for the life of the binding, so attaching it immediately is enough. A later call replaces the earlier listener, and passing null clears it, which is what callers expect. The cost is that the stored field and the attached listener can drift only if something writes the field directly. I will keep the assignment so any getter still agrees.

The second change comes from the view models. `selectStatus` and `brand` (and `title` and `fortune` in the others) are becoming accessor-backed, so the reads become `getSelectStatus()` and `getBrand()`. The explanatory comments and the dirty-flag legend should be updated to match. The null handling stays as it is: a missing view model or flag still reads as unselected, and the re-registration on every pass still follows the current view model's flag. I apply the same setter change to the damage, series and dialog bindings. A test should bind a row, set a listener, perform a click on the root and check that the listener fires. It should also check that setting null stops the callbacks, and that toggling the selection still updates the colors without resetting the brand text.